On the screen that lists our other apps, the popup animations have swapped names. The animation that fades the description popup in when a tile is tapped is called `fadeOut`, and the one that fades it out when the popup is closed is called `fadeIn`. A comment has to warn readers that the name is wrong. This misleads anyone who maintains the screen and makes a wrong edit likely. Each animation's name should match what it does, and the warning comment should no longer be needed. The popup should look and behave the same as it does now.

Each app tile on this screen has a click handler, and all nine do the same thing. When the popup is not already visible, the handler sets `set_pop_up_title` and `set_pop_up_description`, calls `scrollTo(0, 0)` on the description, and builds an `AlphaAnimation(0, 1)` with an `AccelerateInterpolator` and a 1000 ms duration. It attaches that animation to `pop_up_show_hide` and makes the popup visible. The close handler builds an `AlphaAnimation(1, 0)` with a 500 ms duration and attaches it. It then sets both `pop_up_show_hide` and `pop_up_back` to GONE.

The behaviour is right, but the names are swapped. The opening animation goes from 0 to 1, so it fades in, yet it is stored in `fadeOut`. The closing animation goes from 1 to 0, so it fades out, yet it is stored in `fadeIn`. The first tile handler carries a comment explaining this mismatch. That comment exists only to apologise for the name. The other eight handlers have no such comment, so a reader there would take the name at face value. Someone tuning "the fade-out" would probably change the duration of the opening animation by mistake.

The fix is to swap the names. Every tile handler assigns and attaches `fadeIn`, and the close handler assigns and attaches `fadeOut`. Both names are already used as fields, so the swap probably needs no new declaration. Their declared types should still be checked to confirm they can hold an `AlphaAnimation`. The apology comment on the first handler becomes a plain statement: the popup fades in from transparent to opaque over 1000 ms. The close handler's comment already describes a 1 to 0 fade over 500 ms. It fits the new name as it stands, so it stays.

I considered bigger changes. The nine handlers repeat the same four animation lines, and one helper that builds and attaches the fade would remove that repetition. Local variables would also be tidier than fields, because each handler creates a new animation every time. Both are reasonable, but they change how the code is structured, not just what things are called. I want a rename that is obviously correct and leaves the control flow alone, so I am leaving those for a separate pass.

Two risks need a check. First, I need to search the rest of the class for any other reads or writes of `fadeIn` or `fadeOut`. If some other method uses them with the old meaning, a partial swap would break it in a way that is easy to miss. Second, every occurrence inside the tile handlers must be renamed consistently. If one handler builds `fadeIn` but attaches `fadeOut`, it would attach a stale closing animation, or null if nothing has closed the popup yet. The compiler would not catch this, because both fields exist.

Nothing the user sees should change. The alpha direction, the 1000 ms and 500 ms durations, the interpolator, the visibility changes and the scroll reset all stay the same. A useful test would tap a tile and check that the animation on `pop_up_show_hide` is an `AlphaAnimation` with a 1000 ms duration and that the popup is visible. It would then tap close and check for a 500 ms animation with the popup and backdrop both GONE. Running this against each tile would catch any handler where the two names are mixed up.